The widget classes still name their private fields with a leading "m" (mSelected, mBlinking, mWidthMode, and so on), which no longer matches the naming style we want in the codebase. ToggleButton and its neighbours, such as the action-handling base class, the colour indicator, the scroll area and the panel models, should use plain field names instead. Nothing a user sees should change: selection, blinking, width mode, alignment and icon colour must behave exactly as before. The point is code that is consistent and easier to read.

ToggleButton keeps five private fields: two BoundValue holders, mSelected and mBlinking, both starting at Boolean.FALSE; mWidthMode, which defaults to WidthMode.FIT; mAlignment at 0.5f; and mIconColor. Its accessors read and write these directly. The "m" prefix does no work, and it is the only thing that keeps setter parameters such as selected, widthMode and alignment from clashing with the fields. The same pattern runs through ActionHandler, ColorIndicator, ScrollArea, DeviceChain and BarPanel, so I am renaming all of them together rather than leaving the style mixed across the package.

Once a field has the bare name, any parameter with that same name hides it. setSelected(boolean selected) has to write this.selected.set(selected). An unqualified selected.set would resolve to the boolean parameter and would not compile. setWidthMode and setAlignment need this. as well, or they would try to assign to their final parameters and would not compile either. setIconColor takes a parameter called color, so iconColor needs no qualifier there. The blinking accessors have no clash either. I will qualify the selected and alignment accessors anyway, because they sit next to setters that must be qualified. Renaming private fields does not touch the public API: selectedProperty, getValue and the getters and setters keep their signatures. Anything that looks fields up by name, such as reflection or serialization, probably still needs a check across the project.

The rename should not change behaviour, so tests should pin down the existing semantics. A new ToggleButton should report isSelected() and isBlinking() as false and getAlignment() as 0.5f. setSelected(true) should be visible through both isSelected() and getValue(). setAlignment and setIconColor should round-trip through their getters. The key check is that every setter whose parameter shares the field's name actually stores the new value.